The test helpers and home tests have redundant casts on findViewById results and a fully qualified Robolectric controller type in coldStart. This clutters the code and draws lint warnings. I want them cleaned up to read plainly, with test behaviour unchanged.

Phone.coldStart spells out org.robolectric.android.controller.ActivityController across two lines. Phone.dialogText casts the result of d.findViewById to TextView. HomeJobsTest does the same for RecyclerView, ListView and ImageView. Since findViewById is generic on Activity and Dialog, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. This relies on the compile SDK having the generic signature, which it probably does, but I should confirm.

For coldStart, I shorten the type to ActivityController. That probably needs an import of org.robolectric.android.controller.ActivityController in the file if one isn't there already. I keep the null check on the dialog in dialogText as it is. No new test is needed. The existing tests compiling and passing unchanged is the check.